On the course detail screen, tapping a tab works. Swiping the pager to another page does not update the tabs: the old tab stays shown as chosen (enlarged), not the page now visible. After tapping 数据 and swiping on to 问答, 问答 should look selected and 数据 should not, so the tabs always match the page the user sees.

The existing test checks the course tabs by tapping 数据 and then pressing 问答, so it only covers taps. Nothing checks that the scaled tab strip follows the course_vp ViewPager when the user swipes. That is where the bug probably lives: the selection, and so the enlarged scale, changes on tap but not on a page-change from the pager. I want a check that fails while the tabs ignore swipes. I'm putting it after the 数据 tap and before the existing 问答 press, so the next press can't mask it.

I drive the swipe with beginFakeDrag, fakeDragBy a bit over half the width leftward, and endFakeDrag. The settle is animated under Robolectric, so I poll by idling the main looper in small steps and calling computeScroll. I stop once CourseDetailAnswerFragment is resumed. Then I find the tab views by text in the first child row of scalTabLayout and assert that 问答's scaleX is greater than 数据's. Comparing the two tabs avoids pinning an exact scale value.